The reward-tab test helper registers the activity tracker on the test application every time a new user is created. A test that creates several users stacks duplicate lifecycle callbacks. Tests should see the tracker exactly as the app sets it up, with no extra copies from test setup.

Right now `RewardTabs.newUser()` creates a user via `LocalServer.newUser()`, then calls `registerActivityLifecycleCallbacks(ActivityResolver.getInstance())` on the Robolectric application. After that it clears `KEY_ACCOUNT_ALARMED` and sets the media-player provider. The comment assumes the tracker is registered only once per process, so each test's fresh application would otherwise miss it. But the call sits inside `newUser()`, so every extra user in the same test registers the same singleton again. Activity events then reach it more than once. The application's own startup probably registers the tracker already for each test application, so this makes at least one duplicate. I still need to check that before relying on it.

I'm dropping the call and its comment, and the now-unused `ActivityResolver` import with them. That beats guarding against a second registration in the helper. Tests then run the app's real wiring rather than a copy of it, and the helper stops holding assumptions about process lifetime. A test should create two users in one test and check that an activity transition reaches the tracker only once. Reward-tab tests that depend on the tracker should keep passing.